The validation handler code is hard to read because many names say something other than what they hold. The third constructor argument of Handler is called "exportvariante", and in HandlerDifferenz "straftbereichKosten", though it is the external BAN id. The Certificate bean's certifier number is misspelled "certificiererNumber". Phone, fax and mobile numbers sit in a variable called "anzahl", a certificate status in "certifizierernummer", and the BAMF prefix in "test". Similar odd names appear in helper classes. I want these names to match their meaning, with validation behaviour left exactly as it is.

Today Handler's constructor takes sourceFile, valErg and a third string it calls exportvariante, and hands all three straight to HandlerBase. HandlerDifferenz passes the same value along under yet another name, straftbereichKosten. The value is the external BAN id, so I rename the parameter and its javadoc tag to externeBanId in both constructors. The argument is forwarded unchanged, so nothing at runtime moves. The HandlerBase constructor probably already uses a fitting name, but I still want to check it.

The Certificate bean stores the certifier number in a field spelled certificiererNumber, with getter and setter to match. I rename the field and accessors to certifierNumber. This is the one rename that goes past a single method: every caller must follow. In Handler that means the endElement branch that sets the Bildungsangebot's certifier number through new BigInteger, and the CERTIFICATE_NUMBER branch that stores the trimmed text. In HandlerBase it means the lookup that feeds Konvertierer.convertToLong. Since Certificate is a plain bean, I also still need to check whether anything reaches the property by name, such as a mapping file, an XSL or reflection, because a compiler would not catch that.

The rest are local or parameter names that mislead. In the CERTIFICATE_STATUS branch the collected text is called certifizierernummer even though it is a status. I call it status; it lives in its own else-if block, so it cannot clash with the real certifizierernummer next door. The fax, telephone and mobile branches each read their text into anzahl, which suggests a count. I call it nummer in all three; each sits in its own block, just as anzahl did. In the BAMF check, testint and test become foerderung and praefix, which says what the loop compares with startsWith. The helper classes get the same treatment. Bereiche.pruefeBereich drops the capitalised parameter Bereich, ZertSucher.suche's inZ becomes nummer, and LaenderIsoCar's xmlOrtPlz, which actually holds the starterkitdir property, takes that name. HilfsFunktionen.add's stadtToken becomes praefix, StringConverter.getArray's WGChen becomes trennzeichen, and Starter's xsl, which holds the open-Qcat file, becomes openqDatei. Comments that quote these names get updated too, so they do not point at names that no longer exist.

I rename rather than restructure on purpose. The code invites extras, such as merging the three identical phone-pattern checks into one helper, or dealing with the empty catch blocks around BigInteger. Doing that here would mix behavioural risk into what should be a change that can be checked purely by reading. Keeping it to names means the control flow, the regular expression "\\+*[0-9]+\\.[0-9]+\\.{0,1}[0-9]*", the error codes and the messages all stay as they are.

The edge cases worth keeping in mind are the ones where behaviour has to stay identical. A non-numeric certifier number is still swallowed and leaves the Bildungsangebot without one. The stored number is still trimmed while pruefeZertifizierer still gets the untrimmed text. A non-numeric status is still not stored but is still range-checked. An empty fax or mobile number is still accepted. An empty telephone number still falls into the contact or supplier branch.

Tests should pin all of that down. A certifier number with surrounding spaces should end up trimmed on the Certificate. "+49.30.12345" should pass the fax check and "030 12345" should fail with the faxnummer code. With funding 10, the systematics {"MB1", "C3"} should be valid and {"MB1", "ME2"} invalid. A HandlerDifferenz built with a given third argument should reach HandlerBase with that same value. If these pass before and after, the renames are behaviour-neutral.